The script driver that runs the app in Robolectric falls short of the real system in several ways, so scripts cannot reproduce what users do. Taps call the click handler directly instead of arriving as touches, so touch listeners and parent interception never run. An intent aimed at another package makes the driver fail. Animated pagers never advance while waiting. Back can reach a dialog whose activity is no longer in front. A dialog shown again is listed twice. Scripts also need an `install <package>` command that announces a newly installed package to the app, as the system would.

Today the driver keeps a stack of plain Activity objects. `start` builds each one with `setup()` and keeps only the result of `get()`. After each step, `settle` idles the main looper, answers permission requests, and pushes whatever `getNextStartedActivity` returns if it has a component. `tap` walks up to the nearest clickable parent and calls `performClick`. `waitFor` sleeps 10 ms and advances the looper 50 ms per step. `back` sends onBackPressed to the last shown dialog, whichever activity owns it.

Several failures follow from this. `performClick` skips `dispatchTouchEvent`, so onTouch listeners, `onInterceptTouchEvent` in parents, and views that react only to touches are never exercised. A tap should be a real down and up pair at the view's centre in window coordinates, sent to the root view. Then the view hierarchy decides who handles it, and the walk to a clickable parent is no longer needed. `start` calls `Class.forName` on any started component. An intent for another app, such as a store or settings screen, either has no class here or is not ours to run, so it throws. The permission request intent is probably also returned by `getNextStartedActivity`, and it must not be treated as a screen, since `settle` already answers it.

For another package's intent, I print "started" followed by the package name, or by the intent itself when it has no component, so the script's output records it. Then I cycle the top activity through pause, stop, restart and resume, as if the user left and came straight back. That needs the ActivityController, so the stack holds controllers, and a `top()` helper returns the current activity or null. `roots`, `dump`, `shot` and `back` switch to `top()`, and the check for finished screens calls `get()` on each controller.

When the activity comes back, its dialogs may be shown again. ShadowDialog then lists them twice, so `shownDialogs` skips a dialog it has already added, keeping the first place. `back` must drop dialogs that belong to another activity. I find a dialog's owner by unwrapping its context through ContextWrapper base contexts until I reach an Activity, because dialogs often hold a themed wrapper rather than the activity itself.

In `waitFor`, some views advance only while they are drawn, such as a ViewPager smooth-scrolling to a tab. So after each looper step I draw every root into a throwaway Picture, using at least 1 by 1 so a zero-size window still works. I also pace the real sleep to 50 ms of wall time per step, so network threads get real time that matches the looper's time.

For `install`, I register a PackageInfo with ShadowPackageManager, add a MainActivity with a MAIN and LAUNCHER intent filter, and send ACTION_PACKAGE_ADDED with a package: data URI. Robolectric seems to keep only the actions of a manifest receiver's filter, not its data scheme, so a plain broadcast may not match. Instead I address one explicit copy to each registered receiver whose filter has the action. Tests should pin these behaviours down. A tap must trigger an onTouch listener. A foreign-package intent must print "started" and leave the same activity on top and resumed. Back must skip a paused activity's dialog. A reshown dialog must appear once in dump. A wait must let a pager reach its tab. Install must make the package resolvable and deliver the broadcast to the receiver.